Two chat test classes each carry their own copy of the setup that opens a hospital chat from a project. That setup grants the camera, audio and storage permissions, builds the project card and starts the chat. The copies have already drifted: one sets the project type to 1 and the other does not. I want one shared way to open this chat, so both tests run the same project-card scenario and stay in step.

In MessagesTest, chatFromAProjectSendsTheProjectCard builds everything inline. It grants CAMERA, RECORD_AUDIO and both storage permissions, then fills a MessageOfProjectModel with item 101, the item name, the hospital name and the price 6800.00, but it never sets a type. It then calls ChatMainActivity.Companion.StartForProject with "h11", waits for the started activity and opens it. ChatRowsTest.mySentMessagesShowWholeBesideMyPhoto repeats all of this almost word for word, except that it does call setType(1). So the two tests open what is probably a slightly different chat, and whether the card behaves the same without a type still needs a check.

I'll move the sequence into a package-visible static helper on MessagesTest, openProjectChat(LoginActivity host). It takes the host rather than building one, because MessagesTest already has a host field and ChatRowsTest passes in AppHarness.loggedInHost(). The helper uses type 1, since that is the fuller and intended setup. ChatRowsTest then calls the helper and drops its imports of shadowOf, Manifest, RuntimeEnvironment, LoginActivity and MessageOfProjectModel. I'm choosing a static helper over a shared base class or a new harness method because only these two tests need it, and both live in the same package. After the change, the project-card test should still pin down that clicking sendBt empties topViews, now with type 1 set.